The box list screen no longer fits the presenter layer. The other screens are being moved to presenters that take the user token rather than the application context, and this screen still calls the old box-list, box-detail and share-URL entry points.

There is also a bug. Whenever the screen starts, it replaces its box list with whatever the cache returns, even when the cache is empty or null. When the user comes back to the screen, a list that was already loaded can be wiped out. Item and share taps then look up positions in a list that no longer matches what the adapter shows.

Today `onStart` sets `boxList` to `presenter.loadCachedBoxList(MTApplication.appContext, BoxCategories.BoxCategory.GENERAL)` before calling `super.onStart()`. It only passes the list to the adapter if it is non-null and non-empty. The assignment itself happens either way. So an empty cache leaves `boxList` null or empty, while the adapter may still show rows from an earlier load. The share callback does `boxList.get(position).getId()`, and that lookup can then fail or miss. The fix is to read the cache into a local `cachedList`. Only when it has entries do I assign it to `boxList` and call `adapter.setData`. Otherwise the field keeps what it had, whether that came from an earlier start or from a `BoxGetListEvent`.

The rest of the screen moves to the token-based presenter API, matching the detail, lightning and month screens. `recordBoxView` calls `getBoxDetail(MTApplication.token, …)`, and its only purpose is still to warm the cache. The share tap builds a `SharePresenter` and calls `fetchShareUrl(MTApplication.token, "box", id)`. The cache read uses `getCachedBoxList` with `BoxListNew.ListType.GENERAL` in place of `BoxCategories`, so the imports change to match. I keep `showLoading()` before the share request, and the `ShareUrlEvent` handling stays the same.

Some things still need a look. I should confirm that `getCachedBoxList` returns an `ArrayList<Box>` as declared. I should also check whether anything else reads `boxList` before the first event arrives. The month screen still assigns the cache result directly, because it relies on a null or empty list to show loading, so the guard does not belong there.

A test should pin down three things. When the cache is empty, an existing `boxList` survives `onStart`. When the cache has items, they replace `boxList` and reach the adapter. A share tap then resolves the id at the tapped position.